The short-video script editor's character-expression data file needs to work against the current character modules. It imports character, spine and ObviVel types from package paths that no longer resolve, and it uses an action setter that no longer exists. Expression replacement needs to compile and behave as before against the current character modules.

Right now this file pulls CharacterEntityData, SpineCharacterData, ObviVelData, SpCharacterData and SpCharacterPart from bare packages like characterentity, obvivel and spcharacter. Those no longer resolve. The real types live under cn.sydelia.android.character.spine.data, cn.sydelia.android.character.spdiy.data and app.character, under different names. I plan to import them with aliases that keep the old local names, so the sealed CharacterExpressionInfo hierarchy and everything below it stay untouched. Renaming every use would widen the edit for no behavioral gain. Other files, like SceneScriptEditor and DialogueItemView, are being moved to the same aliases, so the names stay consistent.

ObviVel exposes action as a Kotlin property, so replaceDynamic assigns data.action instead of calling setAction. Its is ObviVelData check and its behavior stay the same. I still need to check that the spdiy BaseCharacter and CharacterPart members used further down match the old API. A test should confirm that replaceInto on an ObviVel MetaData stores the converted action and leaves other MetaData types alone.